The webhook handler in WebhookServiceImpl has small readability problems. It stores the first payload conversion in a local variable that is used only once. Its error fallback builds the response from a bare 500 status code. I want it tidied to match the cleanup going on across the service layer, with no change to behavior: same response body, same status, same error path.

Right now the handler calls convertToUserResponse(userResponse), keeps the Mono in convertedRequestBody, and on the next line calls flatMap on that variable. The variable adds nothing, so I inline the call into the return. The conversion is still lazy and still happens twice. The first conversion's failure still sits outside onErrorResume, so it still reaches the caller as an error signal. I keep the comment that explains this, because inlining doesn't change the fact and the comment matters more once the variable name is gone.

In the onErrorResume fallback, status(500) becomes status(HttpStatus.INTERNAL_SERVER_ERROR). It resolves to the same code, and the "Internal Server Error" body is unchanged. That needs the org.springframework.http.HttpStatus import. I'm not touching the detached audio and image chains that the fallback doesn't cover; that is a separate concern.

A test should check that a failure in the second conversion or status lookup still gives a 500 with the same body. It should also check that a failure in the first conversion still surfaces as an error signal.